When someone starts a new thread by picking a contact through one of their details, such as a specific phone number or email, the invite is not sent to that chosen detail. The server should receive exactly the identifier the person picked, so messages reach people the way the sender intended.

Right now createThread in CreateThreadActivity loops over contactPicker.getPickedUsers() and keeps only picked.getUser(), building an ArrayList of User. Downstream, the invitee list is built from each user's getPrimaryIdentifier(). So a picked phone number or email is probably discarded, and an address-book contact with several numbers is invited by whatever counts as primary, not by the entry the sender tapped. PickedUser already wraps a UserWithIdentifier internally. I'll expose that pairing and carry it through. I prefer this to adding a separate identifier list beside the users, because two parallel lists could drift out of alignment.

The "users" bundle list changes element type, so every producer and consumer must agree. AddMembersActivity needs the same change. CreateThreadMethod and AddMembersMethod need to read UserWithIdentifier, and InviteeProtocolUtils needs to use getIdentifier(). The empty-list early return stays. A test should create a thread with an address-book contact paired with a specific phone number and check that the "to" parameter carries that number.